Several classes keep a reference to their host activity in fields with numbered, meaningless names such as activity6, activity4, activity3 and activity2. Other fields are named the same way, like tag13 and progressView4. In the pay-password verification fragment, activity6 is used throughout the dialogs, progress handling, navigation and result code, and a reader cannot tell what it is without tracing where it is assigned. The fields should have descriptive names that say what they hold, used the same way in every class. Behaviour must stay exactly as it is.

In AlleyPayVerifyPasswordFragment the field activity6 is a BaseActivity. It is assigned once in onActivityCreated from getActivity(), and the rest of the fragment uses it. It colours the confirm button through ContextCompat.getColor, builds the AlertDialogs for a failed verification and a locked account, starts NewMainActivity, and builds the intent for ContactActivity. It shows and hides progress, and reads the pay_password_procedure and credit_card_index extras from the activity's intent. It is also cast to HostCallback for navigateTo, and it provides the input method and fingerprint system services. The inner VerifyResponseHandler passes it to BaseCallback's constructor.

Nothing is broken. The problem is readability. The suffix 6 means nothing to a reader and suggests that activity1 through activity5 exist somewhere with some link to this field. The same pattern shows up in LoginFragment (activity4, tag13), PointMissionCallback (activity3), FavoriteCallback (activity2) and FavoriteTabsFragment (progressView4). I want one vocabulary for all of them, so the host activity is hostActivity everywhere. I prefer that to plain activity, because activity is easily confused with a getActivity() call or a constructor parameter. In PointMissionCallback and FavoriteCallback the constructor parameter is already called activity, so naming the field the same would lean on this. qualification and invite shadowing mistakes. The numbered tag and progress view fields drop their suffix and become tag and progressView. FavoriteCallback already has a field named tag, so that name is consistent with existing code.

A larger refactor is possible, such as removing the field and calling getActivity() at each use, or adding a typed helper in BaseFragment. I am not doing either here. Calling getActivity() repeatedly would change what happens if the fragment is detached, because today the cached reference stays non-null after onActivityCreated. Helper methods would also touch other classes whose contracts I have not checked. A pure rename keeps every runtime path the same, including the unchecked casts to BaseActivity and HostCallback.

There are a few places to be careful. VerifyResponseHandler is a non-static inner class that reads the outer field in its constructor, and it also uses it for hideProgress and MemberInfoCallback, so the new name must resolve to the outer field there. The anonymous DialogInterface.OnClickListener and Runnable bodies also read the field through the enclosing instance. I have to check that no local variable or parameter named hostActivity already exists in these scopes, or it would silently shadow the field. The fragment is still used only after onActivityCreated has run, exactly as before. The initViews call that colours the button runs after the assignment, and that ordering does not change.

Every reference has to move together: the declaration, the assignment in onActivityCreated, onActivityResult, the dialog builders, goToNextProcedure, the fingerprint dialog show call, the keyboard runnables, onResponseError, VerifyResponseHandler and canUseFingerprint. Because these are private fields, the compiler will catch any reference I miss. I still need to check for reflection or string-based access to the old names, which is unlikely but possible for tag fields used in logs. Only the field name changes. The log tag value itself, LoginFragment.class.getSimpleName(), stays the same, so log output is unaffected.

A test cannot really observe a rename, so the check is that the project compiles and behaviour is unchanged. The useful checks are that the confirm button moves between the hint_color and color_white states as the six inputs fill, and that result code 2 for request 11, and any result code for request 10, propagate through setResult before the activity finishes. The locked-account dialog should still start NewMainActivity with extra_function_id 40, and onResponseError with status 4022 should still navigate to 40.